Several explanatory comments in TextStyler's builder methods refer to sibling methods by names that no longer match the public methods: typeface(), bold(), margin() and size(). Someone reading them cannot find those methods, which makes the notes on how typeface calls interact, on padding versus margin argument order, and on sp versus px sizing hard to follow. The comments should name the methods as callers actually see them.

The comments carry real behavioural warnings. Because the bold and italic calls use setTypeface with a null typeface and a style, later typeface-related calls replace earlier ones instead of combining, so bold and italic do not stack across calls. Padding arguments run left, top, right, bottom, while the margin method's indexes run top, right, bottom, left. The sp-based size call follows the system font scale, unlike the pixel-based one. Each note points readers at the other method by a short name, typeface(), bold(), margin() or size(), and those names appear to be stale. The public methods are probably setTypeface(), setBold(), setMargin() and setTextSizePx(), though I still need to confirm that against the class before editing. italic() is probably still the real name and stays as it is.

Only the comments change. Renaming the methods back to the short names would break callers just to match documentation, so the text is what moves. I rewrap the padding comment so it stays within the line width after the longer name. No logic changes: targetView selection, the setTypeface, setPadding and setTextSize calls, and the return values stay the same. No test is needed. A quick search for other references to the old short names elsewhere in the project is still worth doing.